CountWindowSubscriber requests nothing from upstream when it is built. Under backpressure, a downstream that asks for a limited number of windows therefore never receives any. It should be possible to wire it so that demand for windows turns into demand for enough items to fill those windows.

Right now CountWindowSubscriber calls request(0) in its constructor, so upstream waits for downstream demand. But nothing carries that demand back to upstream. If I lift it over Observable.range with a TestSubscriber that requests one window, the range source emits nothing and no window ever shows up. What's missing is a Producer that the lifting operator can hand to the child through setProducer. I'll add createProducer(), which turns a request for n windows into request(windowSize * n) upstream. The multiplication has to go through BackpressureUtils.multiplyCap, so that Long.MAX_VALUE and other large n saturate instead of overflowing.

The test should lift over range(1, 7) with a window size of 3 and a subscriber that requests 1. It should check that exactly one window arrives, then subscribe to that window and check that it yields 1, 2, 3. This pins the demand translation down end to end.